The map of active video players in VideoPlayer is declared with plain Object values. Every lookup, whether in stopVideo's runnable, pauseVideo, resumeVideo or isVideoDone, and every test in MediaTest, has to cast to InternalVideoPlayer. That is noisy and loses compile-time checking. The map should be typed to what it really holds, so that callers get a player back without casting.

Today _VideoViews is a synchronized HashMap from String to Object. The code that reads it always casts the result to InternalVideoPlayer before checking player.player or player.initialized. Nothing else seems to be stored there, so the Object type only hides what the map means. It also means a wrong value would fail at run time instead of at compile time. The fix is to declare the map as Map<String, InternalVideoPlayer> and drop the casts at each get. The null checks stay as they are, since a missing path still returns null. I could instead add a typed accessor method and keep the field loose, but changing the field type is smaller and gives the same safety.

Whatever puts entries into the map, probably in playVideo, should already be putting InternalVideoPlayer values. I still need to confirm that it compiles without casts. The MediaTest tests reach into _VideoViews directly to get .player and .videoView, so their casts to VideoPlayer.InternalVideoPlayer can go too. Doing that also checks that the field and the nested class can be seen from the tests. I'll do similar cast cleanup nearby: the redundant WindowManager cast in MMJNI, and setTag(new Long(callback)) becoming autoboxed. Behaviour should not change, so the existing tests passing unchanged, apart from losing their casts, is the check.